The test classes that drive the stub server each keep their own copies of the same helpers. CommentsTest has a private polling wait, and PicturesTest has a private channel fetch. These copies can drift apart and make the suite harder to maintain. Each helper should exist once and be reused, with no change to test behaviour.

CommentsTest has a private static waitFor that polls a Callable<Boolean>. It tries up to 500 times, sleeps 10 ms and idles the main Looper through shadowOf on each pass, then asserts the condition with assertTrue. PicturesTest carries its own waitFor and a channel(name) that runs a NewsListTask through BaseNetTask.start with an HttpCallback. ArticlePagesTest probably already has equivalent helpers. Keeping several copies means a fix to the polling loop, such as its limit or how it idles the looper, has to be made in several places.

In CommentsTest I will drop the private waitFor and import ArticlePagesTest.waitFor statically. That assumes the helper there is static and visible within the package, which I still need to confirm. I also need to check that it takes the same Callable<Boolean> and idles the main looper the same way, so the comment tests keep their timing. Once the copy is gone, the Looper and Callable imports are no longer used. PicturesTest changes alongside: its galleryOpensAtTheTappedPictureAndPagesOn now calls ArticlePagesTest.channel, though it keeps its own waitFor for now. No new test is needed. The existing comment tests have to keep passing against the stub server, which shows the shared helper behaves the same as the one it replaces.